On the TV live screen, picking the "Favoritos" tab does nothing to the channel list. It should narrow the list to the signed-in user's favourite channels, as the radio screen's favourites section already does for stations, so viewers can reach their saved channels quickly.

ChannelsViewModel currently sets up its state from a resolved category: it restores the cached channels and applies the filter, both launched in viewModelScope. Nothing handles the favourites section. LiveTvFragment's "favoritos" tab needs something to call. RadioListViewModel already solves the same need with showFavorites, which marks the state as seccion "favoritos", esFavoritos true and isLoading true, then launches a job that loads the favourites. I'll follow that shape so both screens behave alike. For the data I'll use ReloadChannelsAction rather than the cached-restore path, because favourites come from the server and change when the user toggles them.

Setting isLoading before the launch lets the UI show a loading state at once. Whether ReloadChannelsAction honours esFavoritos and only returns favourites still needs a look. A Robolectric test should sign in the free account and mark one channel as favourite. It should check that the live list shows all channels, then click the "favoritos" tag and wait until only the favourite remains.